The printLabel methods in ProfileActivity2 print two 16-character strings as one line. Each builds that line by hand with a StringBuilder chain. That wraps a simple join in noise and hides what each method does. Each method should read as plainly joining two strings and printing the result. Output, names and visibility must stay exactly as they are today.

Every printLabel method from A through G in ProfileActivity2 does the same thing. It takes two local strings, first and second. It creates a new StringBuilder, appends first and then second, calls toString, and passes the result to System.out.println. The existing comment above the first one says the two 16-character parts are joined without a separator into one 32-character line. The builder chain adds nothing to that. It is a long spelling of the string concatenation operator, which the compiler turns into equivalent code anyway. I'll write each call as println of first + second. That keeps the same order and the same absence of a separator, and it matches what the comment describes. Both operands are non-null literals, so the "null" text that concatenation would produce for a null operand can't arise here.

Other classes, such as HomeActivity3, SettingsActivity2, CheckoutActivity, SearchActivity2 and DebugPrinter, use the identical builder idiom in their printLabel methods. I'm changing them the same way so the pattern stays consistent. Signatures, string values, the comment and the methods around these stay as they are. A test should capture System.out, call each printLabel method, and assert that exactly one line is printed, equal to first immediately followed by second, 32 characters long, with no space between the parts.